Three problems in the bind-and-advert web screen need fixing. When the bind result carries quotes, backslashes or line breaks, the script sent to the page breaks and the page callback never runs. If a bind is started while the user is already logged in, the screen acts as though a bind is still running and ignores every later bind request. When a newer banner replaces an older one, the older banner's show event reports the size of whichever banner is current. The page should get the exact result text, binding should stay usable, and each reported size should come from the banner that was shown.

For the callback, the code puts params.toString() straight between double quotes in a string-format template. Any double quote, backslash or newline in that text ends the JS string early or produces invalid script, so the named callback never runs. JSONObject.quote already produces a correctly escaped JS string literal with the surrounding quotes, so I use it in place of the hand-written quotes. I keep the dotted-identifier check on the callback name as it is. A test should send params containing a quote, a backslash and a newline, and check that the script is valid and the callback gets the original text.

The bind entry point sets bindInProgress and resultPending to true inside the `!bindInProgress` guard, right after recordFlag("tpchk"), before it checks the login state. When the user is already logged in, no observer is registered, so nothing seems to clear those flags, and every later call is dropped by the guard. I set both flags only inside the logged-out branch, where an observer will deliver a result. I still need to check the else branch, which is probably where the logged-in result is sent, to make sure it does not rely on those flags. A test should call bind while logged in, call it again, and check that the second call is handled and not ignored.

For the advert, the onAdShow handler posts to `adView` and reads its size through getAdView(...) when the post runs. Both look up the activity's current banner, which may already be a newer one. I store the banner in a final field of the anonymous listener when it is created, just after the assignment, and use that field for both the post and the size. A test should create two banners one after the other, fire the first one's show event, and check that the size sent to loadAdvertViewInPosOnBack is the first banner's.